The player list screen names several package-private flags in ways that mislead. The flag recording whether the cache service is bound is called `serviceBound`, although the audio service has its own connection flags. The flag that lets a fresh launch autostart playback once is called `restoreListPosition`. A flag called `finishing` has nothing to do with the activity finishing. The sibling player screens already use or are getting `cacheBound`, `initialLoad` and `blinkVisible` for the same roles. This screen should use the same names so the screens read alike and can be maintained together, with no change in behaviour.

Right now onStart binds AudioCacheService through cacheServiceConnection and stores the result of bindService in `serviceBound`. onStop unbinds only when that flag is set, then clears it. The audio service is tracked separately by `serviceConnected` and `serviceBinding`. So a reader who sees `serviceBound` next to those will likely take it for the audio service binding, when it only guards the cache bind. The sibling screens name this flag `cacheBound`. In Audio73257 it is declared in the same line as `initialLoad` and `blinkVisible`, so I am taking those three names as the shared vocabulary.

`restoreListPosition` is set in onCreate to `savedInstanceState == null`. In updateList it gates a block that compares the playlist with `audioService.getPlaylist()`, maybe calls `playTrack(0)`, and then clears the flag. Restoring `listIndex`/`listTop` from preferences happens just before that block and is not gated by this flag. What the flag really marks is the first load after a fresh launch, so `initialLoad` fits. `finishing` is initialised to false, and I cannot see from its declaration what reads it. Going by the matching `blinkVisible` fields elsewhere, it probably tracks the visible state of the blinking time display that ProgressTimer drives. I need to confirm that at its real uses before renaming it, so the new name does not mislead in a new way.

I am renaming rather than adding new flags or restructuring, because the logic is already right. The bind is recorded at once, so onStop unbinds a bind that is still connecting. The autostart runs once per fresh launch. Any change beyond the names would risk those guarantees for no gain. I will keep the existing condition exactly as it is: the unparenthesised `shouldAlwaysAutoPlay() || shouldAutoStartWhenIdle() && !playlistMatches`. The comment in updateList names the flag, so I will update it to say `initialLoad`.

All three fields are package-private. The nested receivers, the cache service connection, and probably a blink runnable may read or write them from outside this class body, so I have to find every reference in the project and rename those too. I also need to check that none of the new names already exists as a field in this class, and that `finishing` is not being confused with Activity.isFinishing() anywhere. The same field renames are under way in the other player screens, so this file should match them.

A test should confirm that behaviour has not changed. Over repeated start/stop cycles, the cache service should be bound once in onStart and unbound once in onStop, including when onStop comes before the connection completes. On a fresh launch, updateList should trigger `playTrack(0)` at most once, and only under the same service conditions. A recreated activity with saved state should never autostart.